Across the app, variables holding web-service replies carry vague names such as str, json, strings and obj, so readers cannot tell what they contain. In the appointment booking step, the reply from AddAppointment should carry a name that says it is the server's reply. Behaviour must not change.

In the booking thread of RegistrationSteps, the result of ws_Client.AddAppointment goes into a local called str. It is printed, compared against the exact text "操作成功", and placed in msg.obj whether it matches or not. A match sets what to 3, anything else sets what to 4, and an exception sets what to 0. The name str says nothing about where the value comes from. The same cleanup is happening in CancelBookings, PersonalRegister and ForgetPassWord, which use reply for the same role, so I rename this local to reply for consistency.

This is a pure rename. The log line, the literal comparison, the what codes and the obj payload all stay the same. I leave the existing comment alone. A test would only need to confirm that a "操作成功" reply still yields what 3, that any other reply yields what 4, and that obj carries the reply unchanged in both cases.